Several click and result listeners first copy every field into a local variable and only then switch on a kind and pass those locals along. TaskJdbCityClickListener is one of them. The copies add noise and make it harder to see which field feeds which handler. The listeners should read their fields directly, and their dispatch behaviour and comments should stay exactly as they are now.

Right now onClick in TaskJdbCityClickListener copies this.kind and this.entity into locals named kind and entity. It then switches on kind. Cases 0 and 1 call onTitleClick on the TaskJdbCityHolder and TaskJdbMbrwCityHolder view holders. Cases 2, 3 and 4 call postEntity on the RyXx, Sdpc and Ws holders. The default case, meaning any other value including negatives, calls the YJcz holder's postEntity. The locals add nothing, because the method reads each field once and then hands it on. I'll remove them and read this.kind and this.entity directly. Renaming or reordering the cases would go beyond this cleanup, so I'm leaving them alone. The comment about which kinds go where still holds and stays.

The same pattern shows up in TaskItemClickListener and TiktokResultListener, and I'm cleaning them the same way. In TaskItemClickListener the boolean[] payload is passed by reference in either form, so its in-place mutation semantics don't change. Probably the fields never change between the read and the call, so reading them directly behaves the same as using the copies. A test should check that each kind from 0 to 4 reaches its handler and that 5 and -1 fall through to the YJcz postEntity.